The snowing and blizzard weather icons never appear on the HUD, even when those conditions are active. The overlay draws them inside the weather box, but nothing is visible. Players should see a correctly sized icon there whenever it is snowing or there is a blizzard.

In the weather icon overlay, when the snowing or blizzard condition holds, the code binds the matching texture and then calls Gui.m_93133_ at posX+95, posY-115. The trailing six arguments are all zero, though. Judging by the sibling overlay, which draws its box as 0, 0, 120, 36, 120, 36, those arguments are probably width, height and texture width and height. With a zero size the quad is empty, so nothing renders. That explains why the icons never show up. The position, texture binding and the state restore afterwards are all fine.

I'm setting the drawn size and the texture size to 25 for both icons, assuming the PNGs are 25×25. That still needs checking against the texture files. Otherwise the image gets cropped or sampled wrongly. A 25-pixel icon starting 5 pixels below the box's top edge is still inside the 36-pixel box height. Both branches can fire together and would stack at the same spot, which is unchanged. A check should confirm that each icon shows, fully, when its condition is active.